When two threads load the same cache key at the same time with different dynamic params, one of them can get the other's data. For example, loading "Slow" with "a" and with "b" in parallel can return "b" to both callers. Separately, when a key's sub-cache map does not exist yet and two threads create it at once, the losing thread's entry goes into a map nothing else can reach, so its result is lost. Each concurrent load should get data for its own params, and its entry should land in the map that the cache actually holds.

Today `createCacheUpdater` keeps one `CacheUpdatable` per cacheKey in `cacheUpdatables`. On every call it reconfigures that shared instance through `CacheUtils.setObjectParams`, using the call's static config and dynamic params. Later, `createNewCacheBean` calls `update()` with no lock held. A second load of the same key can therefore overwrite the params while the first update is still running. A slow updater that reads `params[0]` after a pause then returns the second caller's value to both callers. In the sub-cache branch, the code builds a new `ConcurrentHashMap` and calls `putIfAbsent`, but it ignores the result. If another thread already stored a map, this call keeps writing into its own orphan map.

For the params, I want to keep the shared instance per cacheKey, because other code probably looks it up from `cacheUpdatables`. Creating a fresh updater per call would break that. Instead, I will move the `setObjectParams` call out of `createCacheUpdater` and into `createNewCacheBean`. There it runs together with `update()` inside `synchronized (cacheupdater)`, so setting and reading the params is one step. The cost is that loads of the same key now run one at a time. Any other caller of `createCacheUpdater` that relied on the params being set there still needs a look. For the map, `computeIfAbsent` would not replace an entry whose SoftReference has been cleared. So I will use `merge`, which keeps the old map if it is still live and otherwise installs mine, and then take the map from the result. The merged reference could in theory be cleared between `merge` and `get()`, so `Objects.requireNonNullElse` falls back to my own map rather than returning null.

A test should start a load of "Slow" with "a", and then, while that is still sleeping, load "Slow" with "b". It should assert that each caller gets its own value. This needs a "Slow" row in the test's CacheMgrConfig.csv, backed by a slow `DynamicParamsSetter` updater.